The workspace menu entries, including the one showing the latest notice or error, are written as classes that pose as composable lambdas with a hand-written invoke. That form is awkward, does not fit how Compose composables are normally declared, and leans on oddly named shared icon lambdas that are hard to follow. The entries should be ordinary composable functions called from the list's item blocks, with identical titles, icons, selection highlighting and close behaviour. The selection state should also stop allowing null, so every entry compares against a definite target.

Right now the notice entry is a class holding the state, store, message text and a MutableState<WorkspaceMenuTarget?>, and it implements @Composable LazyItemScope.() -> Unit by overriding invoke with an itemScope parameter it never uses. Inside, it picks "Action needed" or "Latest update" depending on whether state.error is null, and picks ErrorOutline or CloudDone the same way, so the heading and icon always agree. It marks itself selected when selectedTarget.value is MESSAGE, and it passes WorkspaceMenuEntry a close action, remembered on the store, that runs clearNotice through closeThen. The sibling entries (swap screens, cancel staged, refresh, sync) follow the same class pattern, and their icons come from ComposableSingletons fields whose names are unclear.

I want each entry to be a plain @Composable extension on LazyItemScope that takes the same values as parameters. That keeps the receiver the list supplies, drops the manual invoke override that Compose does not treat as a normal composable, and lets call sites write item { MessageItem(...) }. I am keeping the body as it is: the same null check on state.error for title and icon, the same remember(workspaceStore) key, and no enabled argument, so WorkspaceMenuEntry's default still applies. In the sibling files I will replace the singleton references with inline Icon calls (SwapVert, Cancel, Refresh, CloudUpload) and add the imports they need.

Making selectedTarget non-null is the part that reaches furthest. Wherever the selection state is created, it now needs a real initial WorkspaceMenuTarget instead of null, and I still need to check which value means "nothing selected" and update every caller that passes the state or builds these entries. The comparison to MESSAGE is unaffected. A test should check that a non-null error produces "Action needed" and a null error produces "Latest update", that the entry is selected only when the target is MESSAGE, and that the close action calls clearNotice through closeThen.